When the doctor's daily alarm fires, the follow-up reminder meant to land on the hour, an hour before the doctor's hours start (8 AM for a 9:30 AM start), is scheduled at the wrong time or never scheduled. Doctors should reliably get that day's appointment and lab-report counts before work.

In onReceive, the start time is split into pieces, truncated to a whole hour in truncatedDouble, and written into calendar1. It is written as HOUR_OF_DAY and then AM_PM is set right after. Calendar resolves the hour from whichever field group was set last, so AM_PM pairs with the untouched HOUR field, which is still the current hour. The alarm therefore lands at a stale hour. Since truncatedDouble is already a 12-hour value meant to go with am_pm, setting HOUR keeps the two consistent. That is simpler than converting to 24-hour and dropping AM_PM. Separately, the debug print reads time2[1], which probably throws when time2 has a single element and aborts scheduling. Printing time2[0] avoids that.

A test should trigger the doctor's 6 AM daily receiver, then check that the next alarm is at exactly 8:00 and repeats daily. Firing it should post a notification with the day's counts.